The splash screen's subscription to the ad-initialisation result is hard to read and does not match the rest of the app. It uses cryptic names whose meaning is unclear, and it imports the event bus from an `rxbus` package while other screens use `app.rx`. It should subscribe in plain, readable RxJava terms through the same event bus as everything else. The behaviour must not change: results are delivered on the main thread, and the subscription can still be cancelled when the activity is destroyed.

Right now `subscribeAdInit` calls `RxBus.getInstance().toFlowable(AdInitResultEvent.class)`, then `.f(a_2.a())`, then `.n(new EventObserver…)`. The observer's `onSubscribed` stores a `c_2` in the `subscription` field so that `onDestroy` can cancel it. What `f`, `n`, `a_2` and `c_2` mean is unclear from the names. From how they are used, `f(a_2.a())` is probably a hop to the main thread and `n` the subscribe call. `c_2` is probably a reactive-streams subscription, since it is kept only to cancel. Other screens already import `EventObserver` and `RxBus` from `app.rx`, so this activity is the odd one out.

I will switch the imports to `app.rx` and write the chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)`. I will also type the field and the `onSubscribed` parameter as `org.reactivestreams.Subscription`. I am keeping the main-thread hop on purpose: `onEvent` drops the timeout and touches the splash UI, so delivery on a background thread would be wrong. I am not converting to a `Disposable`-based observer, because `onDestroy` cancels through the stored subscription.

Some things still need a look. `app.rx.RxBus` must expose `getInstance()`, because other callers use `getDefault()`. `app.rx.EventObserver` must declare `onSubscribed(Subscription)`; otherwise the `@Override` stops compiling. A test should check three things: an `AdInitResultEvent` posted from a background thread reaches `onEvent` on the main thread, the subscription is captured, and no event is handled after `onDestroy` cancels it.